The notification center has nowhere to get its messages from. The message push repository covers subscriptions and the do-not-disturb rule, but it does not load or hold the account's notification messages. It also cannot mark them read, record them as handled, or delete them. The center's screens need one observable list of the account's messages. That list should be refreshed from the cloud when the center comes to the foreground and after every read, record or delete, so the pages always show the cloud's current state. When one of those actions fails, the caller needs to be told.

Today `TCMessagePushRepository` keeps a map of subscribe items and a `MutableLiveData` for the silent mode rule. Its calls follow one pattern: they go through `getSchedulerObservable()`, cast the emitted url to `String`, and run on `Schedulers.io()`. `IoTMessagePushApi` is gaining four endpoints: `getNotificationMsgList`, `markMsgRead`, `recordMsg` and `deleteMsgList`. The new `NotificationCenterManager` expects the repository to expose `msgListLiveData`, a `clearAll()`, and Completable-returning `markMsgRead`, `recordMsg(String)` and `deleteMsgList`. The repository has none of these yet, so that is what I am adding.

I hold the list in a `MutableLiveData<List<NotificationMsgBean>>` and use `postValue`, because every load lands on an io thread. One option is to patch the held list locally after each action, for example flipping read flags or dropping deleted ids. I don't want that. The cloud decides what a read or a recorded message looks like, since recording takes a message off the center. So each action chains `doOnComplete(this::loadMsgList)` and loads the list fresh.

The reload runs only when the action succeeds. If an action fails, the list stays as it is and the error reaches whoever subscribed. That matters for the view model's delete path, which hides its deleting state on error. `recordMsg` takes a single id, but the endpoint takes a list, so I wrap the id with `Collections.singletonList`. I still need to check that `Collections`, `ArrayList` and `List` are imported in this file.

`loadMsgList` is fire-and-forget and ignores errors, so a failed load keeps whatever the live data holds. That leaves one edge: `clearAll()` posts an empty list before loading. If that load then fails, the center shows empty until the next successful action or the next time it comes to the foreground. That fits a pull to refresh, which starts from a clean slate, but it is worth knowing. A further point is that a burst of actions can start overlapping loads. Each load posts a full list from the cloud, so the last one to finish wins.

Tests should check the following. A successful `markMsgRead`, `recordMsg` or `deleteMsgList` calls the matching endpoint with the given ids and then calls `getNotificationMsgList`, and the result is posted. A failed action does not trigger a reload and does propagate its error. `clearAll()` posts an empty list first and then the loaded one. A failing list fetch neither crashes nor changes the held value.